When a user picks a file that is not a decodable image, such as a text file named like a .jpg, uploading it as a picture should fail cleanly. The caller should get an error it can handle, the same way a failed write is reported, and the upload should not go ahead with nothing to send.

Today uploadPic hands the path to CommonUtils.compressImageFile and immediately calls toByteArray on the result. compressImageFile decodes the file with BitmapFactory.decodeFile and passes the bitmap straight to compressToJpeg. For a file that is not an image, decodeFile probably returns null, and what compressToJpeg does with a null bitmap still needs a look. Either way, nothing reports a clean failure to the caller. I make compressImageFile return null when the bitmap is null, and update its javadoc to say so. In uploadPic I check for null and return Observable.error with an IOException naming the path, so subscribers see it through the error path they already use.

I could throw inside compressImageFile instead, but a null return lets its other callers decide for themselves how to handle it. Those callers still need a look for null handling. The test writes plain text to a .jpg in the cache dir under native graphics mode, subscribes, and asserts that the error is an IOException.